The print-preview runnable takes its owning print task in a constructor parameter named `outer`. The same name turns up in several listener and task classes, where it points at different types: a stock-code listener in one place, a `Fatura` screen in another. A reader cannot tell what any `outer` is without going back to the constructor. I want each of these references named for what it holds, so the code reads on its own. The renaming must not change any behaviour.

`FaturaKasaYazdirUiRunnable` receives a `FaturaKasaYazdirRunnable` as `outer`. It uses `outer` for three things. It builds the `YaziciDizayn` from `outer.fatura.cl` and `outer.fatura.pnlList`. It takes the layout inflater for the printer-list dialog from `outer.fatura`. When the dialog is dismissed, it calls `outer.fatura.FaturaKasaPosFaturaYazdir("Kasa", outer.evrakVeBelgeNo)`. The name `outer` reads like a holdover from an inner class. Now that these are top-level classes, the name tells you nothing. Worse, it stands for unrelated types in different files, which makes reading across them error-prone.

I'll rename the field to `kasaYazdir` because it holds the Kasa print runnable. I'll follow the same pattern elsewhere. In `HizliFaturaBtExitStokListener` and `HizliFaturaBtExitTask` the field becomes `stokListener`, since it holds a `HizliFaturaStokKoduBarkodListener`. In `KalemMiktarGridListener` it becomes `fatura`, since it is a `Fatura` directly. I considered passing `fatura` into the UI runnable instead of the whole runnable. That would change the constructor's signature and its call sites, and the code still needs `evrakVeBelgeNo` from the runnable. A pure rename keeps the change mechanical.

All the fields are private constructor properties, so the rename is local to each class. Every use inside a class has to change with it, or the build breaks. In `KalemMiktarGridListener` I still need to check the rest of the body for remaining `outer` references. Callers pass these arguments by position, as far as I can tell. If any caller uses a named argument like `outer =`, it must be updated too. Nothing about behaviour changes, so no new test is needed. A compile and a quick print-preview and stock-selection run should confirm it.